The hidden server chooser on the My page tab has no test coverage. I want a test that unlocks it with the access code, picks a server, and checks that the choice is stored and the user is logged out. Today the dialog-code helper exists only inside the splash tests, so other screen tests can't reuse it.

SplashTest carries two private static helpers. enterCode waits briefly, takes the latest dialog from ShadowDialog, finds the first EditText under its decor view with a recursive findEditText, types the code, and clicks the AlertDialog's positive button. The My page screen has the same tapped-five-times hidden server chooser behind a code prompt. MainScreenTest extends HostTest just as SplashTest does, so I'll move both helpers into HostTest. enterCode becomes protected static so every subclass can use it, and findEditText stays private. Copying the helpers into MainScreenTest would duplicate the dialog-walking logic, which probably breaks in two places if the dialog layout changes.

In SplashTest this means dropping the helpers and the imports only they used: Dialog, ViewGroup and EditText. DialogInterface, AlertDialog and View stay, since the remaining tests still need them. HostTest gains Dialog, DialogInterface, AlertDialog, ViewGroup and EditText plus ShadowDialog. The new MainScreenTest test should check the wrong-code toast, the success toast, the stored "test_server" value under usingServerPreference, and that the token in token_preference is eventually cleared.